The member management screen has logic that picks out the divisions a member is not yet assigned to and offers them in a "choose one" dialog. That logic uses throwaway names like cddi, dddi, kk, g, g2cddi and g2dddi, which makes it hard to follow. It appears in the add-member button handler, in the per-row multi-division button handler, and partly in the available-division count. Rename these locals so the intent reads clearly in all three places. Behaviour must not change: the dialog must list the same divisions in the same order and return the same IDs.

There are three places that loop over divisionIDs and compare each entry against cur_divisionIDs to see whether the member already holds that division. The first is the R.id.btnMember_add case in onClick. The second is the click listener set on mbtn inside the multidivision layout code. Both of these collect the unassigned divisions into oversized arrays cddi (names) and dddi (IDs), using kk as the fill count. They then copy the first kk entries into g2cddi and g2dddi, which are sized to fit. g2cddi is passed to AlertDialogBuilder.setItems, and g2dddi[which] becomes lSelect when the user picks an item. The third place only counts unassigned divisions into cur, with the same inner loop and a flag g.

Nothing here is broken. The problem is readability. g says nothing about what it marks. cddi and dddi look like each other and hide which one holds names and which holds IDs. The g2 prefix suggests a generation or version and not "trimmed to size". Anyone reading this later has to trace the code to learn what kk counts. Since the same block is copied in two handlers, the confusion doubles, and so does the chance of changing one copy and not the other.

I'll rename the locals consistently everywhere they occur. g becomes bAssigned, because it is true exactly when divisionIDs[i] is found in cur_divisionIDs. cddi and dddi become freeNames and freeIDs, kk becomes nFree, and g2cddi and g2dddi become itemNames and itemIDs, since they feed the dialog's items. In the counting loop I rename only the flag and leave cur alone. cur is used further down in that layout code, and renaming it there widens the edit for little benefit.

The obvious alternative is to pull the duplicated filtering into a helper method, or to build the lists with an ArrayList instead of the two-array copy. That would remove the duplication, but it would also change the structure inside an anonymous listener. That listener captures itemIDs as final for the nested DialogInterface listener, and it runs alongside mMainHandler and worker threads. I want this pass to be a pure rename that can be checked by reading it. Extracting a helper can come later as a separate step. For the same reason I keep the explicit `== false` comparison and the existing loop bounds.

Edge cases stay as they are because the logic does not change. If every division is already assigned, nFree is 0 and the dialog gets an empty item array, just as it does today with kk at 0. The relative order of divisionIDs is kept. The mapping from which to an ID is still index-aligned between itemNames and itemIDs. itemIDs must stay final because the inner onClick reads it. The same applies to the outer handler, where AlertDialogBuilder is constructed with this, and the inner one, where it uses MemberManage.this.

These names are all local to their blocks, so nothing else in the file or project needs to change. I should still check that no nearby scope already declares something called bAssigned, freeNames, freeIDs, nFree, itemNames or itemIDs, which would shadow it or cause a compile error. A test, or at least a manual check, should confirm three things for both entry points: the "choose one" dialog lists exactly the divisions absent from cur_divisionIDs, in divisionIDs order; picking item n sends the matching division ID as lSelect; and the list is empty when every division is assigned.